After the user answers the permission prompt for deleting a video, the permission result handler has no way to run the video deletion as a coroutine: the deletion routine is private to its own file. Granting permission should delete the video, with the usual cleanup and list refresh.

Right now `deleteVideo` is a private suspend function. Its doc comment says the cache row, the video file and the cover go first, then the toast, the removal from `MusicController` and the `VideoConvertHelper` list refresh. `PermissionResultHandler` lives in another file and launches work on a dispatcher, so it cannot call the routine. I could make `deleteVideo` internal and launch a plain lambda. However, the handler is written as an explicit `Function1` class, so I'll match that style. I'll add a small internal class that implements `suspend (CoroutineScope) -> Unit` and calls `deleteVideo(video)`. That keeps the function private and gives the handler one body it can launch. The scope argument goes unused.

This file needs the `CoroutineScope` import. The `common.deleteRecursively` import looks unused here, so I'll drop it, but I still need to check that nothing in the file uses it. The handler is also becoming internal so it can be built from other files.

A test should check that running the body deletes the video's cache row, file and cover before the toast and the player removal. It should also check that the list refreshes once. The handler should probably launch this body only when permission is granted.